In the connect-success handler of the send-file flow, the Intent that opens the data transfer screen is held in a variable named `activity2`. That name reads like a second activity, which it is not. It sits next to the real `activity` field and invites confusion. The variable should get a clear name, and behaviour must stay exactly the same.

When `activity.connectionInfo` is non-null, the listener cancels the timer and logs. It then builds an Intent for DataTransferActivity with the extras "intentFrom", "HOST_ADDRESS" (the group owner's host address), "DEVICE_NAME" and "FROM_WIFI", sets FLAG_ACTIVITY_SINGLE_TOP, and starts it. The only problem is the local name `activity2`. Right beside the constructor property `activity`, it suggests an Activity instance rather than an Intent. I'll rename it to `intent`. Nothing in this listener's scope shadows that name, and it matches how the same project already names intents elsewhere.

This is purely a rename. The extras keys and values, the flag assignment, the force-unwraps on `connectionInfo`, `groupOwnerAddress.hostAddress` and `selectedDevice`, and the `startActivity` call all stay as they are. No call sites change, because the variable is local. There is no behaviour to test beyond confirming that it compiles and that the transfer screen still opens with the same extras after a successful connect. This fits with similar naming cleanups in other files, such as `per` becoming `progress`.